The standard visibility checker describes its five minimum levels (getter, is-getter, setter, creator, field) with a project-local enum nested in the auto-detect settings. Jackson's own annotation package already has a visibility enum with the same role, so callers who work with Jackson's annotations have to translate between two nearly identical types. The checker should take and expose Jackson's annotation visibility values directly. Its behaviour and its defaults should stay as they are: public-only for getters, is-getters and fields, and any visibility for setters and creators.

Right now StdVisibilityChecker keeps five public final fields and a five-argument constructor, all typed as AutoDetectSettings.VisibilityLevel. The DEFAULT instance passes PUBLIC_ONLY, PUBLIC_ONLY, ANY, ANY, PUBLIC_ONLY in getter, isGetter, setter, creator, field order. I want the type to be com.fasterxml.jackson.annotation.JsonAutoDetect.Visibility. It has PUBLIC_ONLY and ANY under the same names, so DEFAULT only needs its type qualifier changed. I could keep the local enum and add a conversion method, but that leaves two parallel vocabularies, and every boundary where annotation values come in would need a mapping. Switching the field and constructor types removes that layer.

The constructor's argument order differs from the field declaration order, and all five parameters share one type. A swapped argument therefore still compiles, and the Javadoc already warns about this. I keep the order and the assignments exactly as they are, so getterMinLevel goes to getterVisibility and so on. The class is Serializable with serialVersionUID fixed at 1L, and the comment insists that value stay. Changing the field types changes the serialized form, so instances serialized earlier under the old enum probably will not deserialize. That compatibility question needs a look before I rely on it.

Other code has to change too. Every caller that builds a StdVisibilityChecker or reads its fields, probably including AutoDetectSettings itself, needs to switch types. I also need to check whether the local enum uses any constant the Jackson enum lacks, since the Jackson enum already has NONE, DEFAULT and protected/non-private levels, and map those. Tests should pin DEFAULT's five values field by field, confirm that constructor arguments land in the matching fields, and check the STR_VISIBILITY-based string output if a toString uses it.